When the help list endpoint answers with a success status but leaves out the "data" field, the help centre and a category's article page break instead of treating it as an empty result. Both should handle this: the help centre shows its empty view, and the category page shows its empty view and the "no data" toast.

In HelpActivity and HelpCateListActivity, the success branch fetches the articles with json.optJSONArray("data") and then calls jsonArray.length() directly. optJSONArray returns null when the key is missing, so a reply like {"status":"1000","message":"成功"} throws on that length() call. The fix is to treat a null array the same as an empty one by adding a null check ahead of the length test. Then the help centre falls through to its existing empty-view handling, and the category page shows its existing "no data" toast. I prefer this to defaulting to a new empty array because it keeps the existing empty path as the single route.

In the same file I also roll back mPageIndex when a load-more request fails or returns a non-success status, and only when it is above 1. That way a failed page is retried rather than skipped. The test stubs Url.HELP_LIST with that data-less success. It waits for the help centre's emptyView to become visible and for the category grid to still list four entries. It then opens the first category and asserts that the no_data toast appears and that the emptyView is visible.